The collection list pages raw API records (`CollectionInfoDto`) out to screens. The watch-history pager already hands screens the `VideoDetail` domain type, so collection screens have to understand the wire format and cannot share display code with history.

The collection pager should emit domain video items instead. The network layer has also moved on: paged responses are now typed by their item, and the collection-list call takes its collection-type code under a different parameter name. This pager no longer matches and needs to build against it, with paging behaviour unchanged.

Today `CollectionPaging.pagedFlow` returns `Flow<PagingData<CollectionInfoDto>>`. The private `CollectionPagingSource` is a `PagingSource<Int, CollectionInfoDto>`. Its `load` turns the `CollectionStatus` into an API code, with `None` sent as -1, and calls `UserApi.getCollectionList(tag = tag, ...)`. It holds the result as an untyped `Result<PagedResponse>`. `getRefreshKey` reads the anchor page typed the same way. `HistoryPaging` already maps its records into `VideoDetail`, so collections are the odd one out. Exposing the DTO also ties every consumer to the API's field names.

I want the conversion done inside the paging source, not in each screen. So the item type of the flow, the source, `getRefreshKey`'s `PagingState` and `LoadResult.Page`, and `load`'s return type all become `VideoDetail`. `PagedResponse` is now generic, so the response becomes `Result<PagedResponse<CollectionInfoDto>>`. The call now passes the same computed code under the name `subType`. The local is still called `tag`, and its value and the status-to-code mapping stay as they are. The list returned as the page's data has to be each `CollectionInfoDto` mapped to a `VideoDetail`. I need to check which fields the DTO actually carries and what `VideoDetail` demands, mirroring how `HistoryPaging` fills it. Keys, `STARTING_PAGE_INDEX`, `onTotalCountChanged` and the refresh-key logic stay untouched.

Callers of `pagedFlow` that read DTO fields will need updating to the domain fields, so I'll search for them. A test should feed a fake collection page through `load` and check several things. The emitted items carry the expected id, name and cover. A status of `None` still sends -1. The total count still reaches `onTotalCountChanged`. `nextKey` and `prevKey` are the same as before.